Clicking a row in a list with the mouse while the filter field is focused and holds text should open that row's item and clear the filter, just as keyboard use does. Today the click can pull focus off the filter onto the row, so the launch-and-clear behaviour may not happen reliably.

`mouseClickable` records the last AWT mouse event in a pointer input block. It then hands off to a plain `clickable`, which only calls `onClick` for a primary-button press or when no AWT event is known. `clickable` also makes the row focusable, so a mouse click probably moves focus into the row, or into something the row contains, and away from the filter text field. Keyboard navigation in these lists already arrives through the window's hotkeys in `onPreviewKeyEvent`, not through focused rows. So a row never needs focus, and taking it only hurts the filter.

I keep `clickable` for its click semantics and the button check, and put `focusProperties` in front of it. Setting `canFocus = false` stops the row itself from taking focus. An `enter` that returns `FocusRequester.Cancel` keeps focus from moving into the row's children either. A test should type into the filter, mouse-click a matching project row, and then check both that the project launches and that the filter ends up empty.